Network message handling across the app is declared under several different base types (PacketEnvelope, NetworkEvent, NetMessage and others), each imported from a different package. The stock option ladder view still declares its outgoing packets as PacketEnvelope. Every page should use one common message type, so code that sends packets reads the same everywhere and can be maintained as a single API.

Today the ladder view builds two requests. One sends the item-key codes for the stock and the selected code, and the other is a 109/5017 ResponsePacket carrying "vc_code". Each request is wrapped in a MessagePacket whose local variable is declared as PacketEnvelope, then handed to NetworkManager.sendEnvelope with handler9. Other classes are moving their declarations to the single ProtocolMessage type. Those include the colligate countdown task, the stock-detail DataMessageHandler and the trade handlers, some of which used NetworkEvent or NetMessage. This view should follow the same type so that it keeps matching what sendEnvelope takes.

The change is narrow. I swap the import and the two declared types and leave the construction of MessagePacket and the setResponse calls as they are. That assumes MessagePacket is a ProtocolMessage and that ProtocolMessage exposes setResponse. The other call sites already depend on both, so it probably holds, but it still needs a compile check. I also need to confirm nothing else in this file refers to PacketEnvelope. A quick test should confirm that both requests still reach handler9 with the same codes and vc_code.